When a message is sunk to a jms-queue or jms-topic URI, a delivery mode or priority given in the header parameter is ignored: the message goes out with the sender's defaults instead. Each sink also leaves its JMS session open. Header-set delivery mode and priority should reach the broker, and sessions should not pile up.

Today the queue branch calls queueSender.send(m) and the topic branch calls topicPublisher.publish(m). Under JMS, a plain send overwrites JMSDeliveryMode and JMSPriority with the producer's own settings. So the delivery mode and priority that createMessage copies from this:param:header are lost. The fix is to use the send and publish overloads that take an explicit delivery mode, priority and time to live, passing m.getJMSDeliveryMode(), m.getJMSPriority() and Message.DEFAULT_TIME_TO_LIVE. I don't want to set these on the producer from header parsing, because that would pull header handling out of createMessage. Since the message's own values now win, createMessage must first set JMSDeliveryMode to PERSISTENT and JMSPriority to Message.DEFAULT_PRIORITY, before the header block runs. That keeps the old behaviour when no header is given, and stops a provider's unset field from leaking through. I still need to check that the header name list accepts these two.

Connections are shared across aspects through the static map in JMSConnectionAspect, so I must not close the connection. The session, though, is created per sink and never closed, so I close queueSession and topicSession after the send. A test against the embedded broker should pin down three things: a header-set priority and non-persistent mode arrive at the consumer, a message with no header arrives persistent at default priority, and repeated sinks still succeed.